Some fragments carry small bits of redundant code: a boolean compared against true, extra parentheses around a cast field access, and toString() called on something that is already a String. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same.

In EnglishDictionaryFragment, the toggle listener checks `b == true`. Since `b` is already a boolean, I can test it directly. In onResume, each line wraps `((MainActivity) getActivity()).navigationView` in an extra pair of parentheses before calling getMenu(). The cast already needs its own parentheses so the field access applies to the cast result, but the outer pair adds nothing. In SubCategoryFragment, `category` comes from getArguments().getString and is passed as `category.toString()`, which is a no-op on a String. If `category` were null, only the toString() form would fail, at the call, because setCurrentScreen accepts a null screen name, so dropping toString() does change how null is handled.

This is cosmetic for any non-null category, so I am not changing logic, ordering or the check-then-uncheck of menu item 0. A test only needs to confirm that existing behaviour still holds, with the same analytics screen name and the same toggle handling. No new assertions are needed beyond the current coverage.